Persisting the signed-in session still writes to UserDataRepository through the older type-specific calls, saveString and editLong. The repository is moving to a single generic setter. The encrypted auth state, token timestamp and IV writes should use that setter, with no change in what gets stored.

Right now persistAuthState encrypts the serialized AuthStateDao and writes the Base64 ciphertext under the "auth_state" key with saveString. When saveTimestamp is true, it writes the access token's notBefore time, or the current time if there is none, under "token_timestamp" with editLong. Last it writes the cipher IV under "IV" with saveString. I'm switching all three calls to userDataRepository.set and keeping the same PreferencesRepository.Key values. The set API probably infers the type from the value, so the String and Long values should still go where they went before. That is worth checking against the repository's implementation.

The order has to stay the same. The comment explains why: the IV is written after the state so the stored IV always matches the cipher that produced the stored ciphertext. A test should persist a state, read back both keys, and check that decryption works. It should also confirm that "token_timestamp" is still read as a Long. Any other callers of saveString or editLong probably need the same migration.